Logging calls are split across several entry points: some classes log through a static Logger, while others, such as ChannelWriter and EventForwarder, use a `log` reference. The code should send all of its global logging through a single logger so that output and configuration stay consistent.

When no listener is attached, ChannelWriter sends its hex dump of each write ("WRITING: [...]") to `log.debug` and its I/O write exception banner to `log.error`. Elsewhere the fallback path goes to a static `Logger` class through verbose, warning, error, severe and logException. The goal is to send all of these through AppLogger. In ChannelWriter I switch the two fallback calls to `AppLogger.debug` and `AppLogger.error` and leave the listener branch alone, so `listener.logDebug` and `listener.logWarn` behave as they do now.

I still need to confirm that AppLogger exposes `debug` and `error` taking an Object source and a String. I also need to check whether the `log` field or its import in this file becomes unused and can go. The rename has to reach every caller, including import lines like the one in Dude, or the build fails. A test should check that with no listener, a write sends the hex message to AppLogger at debug level, and that an IOException sends the banner at error level.